In dialogs built on BaseDialogFragment, one press of the back button can trigger the registered back-press listener twice, once for key-down and once for key-up. It should fire exactly once per press, so screens reacting to back don't run their handling twice.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK and never looks at the event's action. Since onKey is called for both ACTION_DOWN and ACTION_UP, backPressListener.onBackPressed() can run twice for a single press, and the existing comment even admits this. The listener returns false either way, leaving the key unconsumed; per the comment, the dialog is not cancelable, so back still doesn't close it. I want to keep that return value and the non-cancelable behaviour as they are.

The fix is to also require event.getAction() == ACTION_UP. I pick up over down because up marks a completed press and matches how back is normally handled. A held key may also send repeated down events, which this filter ignores. I'll update the comment to match. A test should send a down/up pair for KEYCODE_BACK and check that the listener is called exactly once, that down alone does not call it, and that a null listener doesn't crash.